When the details screen opens without a network connection, the loading dialog stays up and nothing tells the user what went wrong. It only disappears once the screen is stopped. After leaving the screen and coming back, a request that was still pending is never sent either. Offline loads should report the failure right away and close the dialog, and returning to the screen should let pending loads finish.

In `VodDetailsActivity`, the load path builds a `RequestVo` and, when `detailUrl` is present, adds a request to `requestQueue` only when the inner check passes. The existing comment says this is a connectivity check. When it fails, the method does nothing, so the loading dialog stays until `onStop` calls `AppUtils.dismissLoadingDialog()`. Rather than adding a separate offline message path, I want the offline branch to go through the same `DataLoadErrorListener` the request already uses. I call its `onErrorResponse` with a Volley `NoConnectionError` (a new import). That keeps error reporting and dialog dismissal in one place. I still need to confirm that this listener dismisses the dialog and handles a `NoConnectionError` sensibly. When `detailUrl` is null, nothing changes: no dialog and no request.

The second problem is that `onStop` calls `requestQueue.stop()` and nothing ever starts the queue again. Anything still queued after the user returns just sits there. I am adding an `onRestart` override that calls `requestQueue.start()` when the queue exists, and updating the `onStop` comment to match. I use `onRestart` rather than `onStart` so the first launch doesn't start a queue that was presumably already started when it was created. Tests should check two things. With no connectivity, the error listener fires at once and the dialog closes. After a stop followed by a restart, a request queued earlier is delivered.